Several Robolectric tests each carry their own copy of the same two pieces of scaffolding: starting the stub server and pointing the app's server URL at it, and a loop that advances the main looper until a condition holds. The copies differ in step size, total budget and failure message, so a slow test can pass in one class and time out in another. The red-envelope view test should use the same shared server start-up and main-looper wait as the other tests, with no behaviour in its assertions changing.

RedEnvelopesViewTest has a private await helper. It runs at most 250 rounds. Each round idles the main looper for 20 ms, checks the condition, then sleeps 10 ms of real time, and it throws AssertionError("no result") if the condition never holds. The one test that needs a backend, chatLoadsOpensAnEnvelopeSendsAndRefreshes, starts StubServer itself, writes its url into SpUtil under ApiRepository.KEY_SERVER_URL, and keeps it in a nullable server field. The other drama and sign-in tests do the same things, each with its own waitFor: 100 ms looper steps, either a 15 s real-time deadline or a cap of 500 rounds, and its own failure text. These differences only make failures harder to compare across classes.

The shared helper now lives in com.garrilix.testing.WithServer. Its static start() launches StubServer, points the app at it, and wraps the IOException. Its static waitFor(BooleanSupplier) steps 100 ms of looper time plus 10 ms of sleep until the condition holds, and fails with "timed out" after 15 s of wall time. I replace every await call in this file with waitFor and delete the local helper and its Duration import. Because waitFor is a Java static taking a BooleanSupplier, the Kotlin lambdas convert through SAM, so each call site only changes its name. I import WithServer.waitFor directly so the call sites stay short.

I do not make this class extend WithServer, although the other tests do. The base class starts a server in a field initializer for every test. openOffline relies on there being no server, because its comment says the first load fails on an empty list and it waits for empty_view to become visible. The second test feeds beans straight into onRedEnvelopesLoaded and needs no backend. Only the chat test calls WithServer.start() and assigns it to the existing server field. The existing @After in this file presumably still stops it when it is non-null; I should confirm that it does and leave it alone. I also need to check that the stored server URL does not leak into the offline tests. Robolectric probably resets shared preferences between tests, but I should verify it.

The semantics change in two small ways. The new waitFor checks the condition before it steps, while the old await always idled once first. So a condition that is already true now returns without running any pending main-looper work. That matters most for the toast check after openRedEnvelope: the latest toast must not already read "红包已领取" before the call. I believe the earlier steps produce no such toast, but I'll keep that in mind if the check turns flaky. The looper steps also grow from 20 ms to 100 ms, so each wait may run slightly past the point where the condition first became true. All the waits are for eventual states, such as list sizes, visible positions and isDone, so overshooting should not change what the assertions see.

The total budget also changes. It moves from a fixed count of looper steps to a wall-clock limit of 15 s, which is probably more generous than the old 250 rounds for work running on server threads. A failure now reads "timed out" instead of "no result".

The tests themselves already pin down the behaviour, so none of their assertions change. The chat flow still has to load 10 messages and show the title with six people. It still has to move the finger from message 8 to message 4, keep gold unchanged on a second open, grow to 12 messages after sending and to 22 after refreshing. The offline scroll test still has to keep position 4 in view after a refresh prepends items. If all of these still pass, the swap to the shared helper is correct.